Adapters built on RecyclerArrayAdapter override the item-holder factory and the holder's bind method under different names: b/f in some, onCreateViewHolder, createItemViewHolder, OnCreateViewHolder or onCreateHolder with bindData in others. GuardianHeadAdapter uses the unclear b and f. Every adapter should use the same readable names, so the code is easier to read and maintain.

Right now GuardianHeadAdapter overrides b(parent, viewType) to return a PicPersonViewHolder, and its holder overrides f(data: GuardDesItem) to fill desImage, guardTitle and guardDes. The names b and f are unclear and match only some of the other adapters, which use several variants. The base classes, RecyclerArrayAdapter and BaseViewHolder, are being settled on onCreateItemViewHolder and setData. Every subclass has to rename its overrides at the same time, or it won't compile against the new signatures.

For this file the change is just the two renames. Parameter types stay as they are: ViewGroup here, not ViewGroup?. The bodies stay the same too, including the try block around the drawable lookup through ResourceUtil.getDrawable2. I'm choosing a clear shared name over keeping b/f, since the other adapters would otherwise keep drifting. The compiler is the main check. A quick run of the guardian header list should show that icons and titles still bind.